The server's public base address is hardcoded as a string literal wherever an image or download URL is built. That covers the user-center avatar and photo grid, friend profiles, profile editing, the map markers, the home slider and the update download. Moving to another server, or pointing a build at a test host, means hunting down every copy, and a missed one silently breaks images. All of these should derive from one shared base URL.

In this fragment, the avatar in the user-info callback and the enlarged photo in the image viewer both prepend the same literal prefix before handing the URL to `utilAsyncBitmap3` or `utilAsyncBitmap4`. The same prefix is repeated in the friend-introduction and modify-data screens, both image adapters, the map's `DownLoadImage` call, the home slider's Picasso load and the update-check `downloadUrl`. Nothing ties these copies together, so they can drift apart. The app already has a `NetInterface` class in the `conn` package that probably holds the API address. I'll reference its `Main_URL` in each of these places instead of introducing another constant or helper, so the network configuration lives in one spot. Before relying on it, I still need to confirm that `Main_URL` resolves to exactly the old prefix, with no trailing slash. The server paths such as `picurl` are appended directly with no separator, so an extra or missing slash would produce bad URLs everywhere at once.

Apart from the friend-introduction screen's call intent switching to `Intent.ACTION_CALL`, only the prefix changes. The local-file fallback in the viewer, where a non-null decoded bitmap is shown directly, stays as it is. A test should check that an avatar, a grid image and the update URL all come out identical to what they were before.